RemoteEventOrderingTest no longer wires up everything the order aggregate under test needs. The order aggregate now depends on a VAT-by-order calculation, and the test's dependency map does not supply one, so building OrderAggregateEventImpl in this test fails or cannot resolve that dependency. The test should build the aggregate again and keep checking remote event ordering, without caring what VAT values come out.

The test builds OrderAggregateEventImpl from a map of interface class to implementation. The map holds real implementations for OrderChangedNoteInteract and CalculatePriceByOrderInteract, plus `answering<...>()` stubs for things like KvUnleashClient. Nothing in it covers CalculateVATByOrderInteract, from the calculate_vat_invoice package. The aggregate probably now asks for that interact, so `build` has no binding for it. That is why the test breaks. I still need to check exactly where the aggregate uses it.

I'll add an entry for CalculateVATByOrderInteract and stub it with `answering`, mapping "execute" to return 0.0. I'm not wiring up a real implementation because this test is about the order in which remote events are processed, not about tax amounts. A real VAT calculator would pull in its own dependencies and would make assertions sensitive to VAT logic. A constant 0.0 keeps order totals matching what the existing assertions probably expect. If the aggregate calls some method on the interact other than `execute`, the stub may not cover it, so I should look at the call sites. The only other change is the import. The test should still pass on its existing event-ordering expectations.